The content item list adapter decides what each row does by switching on raw integers returned by item.getType(): 1 for a forum thread, 2 for a blog, 3 for an article. The meaning lives only in a comment, so anyone reading or editing the three switches (count-text click handlers, icon and username prefix choice, row click navigation) has to remember the mapping. A mistyped number would compile silently and send users to the wrong screen. The type values should be named in one place on the content item model and used here, with no change in behaviour.

Right now BasicContentItemViewAdapter has three switches on item.getType(), and each one matches the literal cases 1, 2 and 3. The first attaches a click listener to viewHolder.countText for each type. The second picks the icon resource and the "by username" prefix, using the thread, blog or article variants. The third, in the row click handling, calls NavigationActivityHelper.startForumsPostList, startBlogActivity or startCmsActivity. The only place the mapping is written down is the comment "item types: 1 = thread, 2 = blog, 3 = article" and the note that any other type makes a row click do nothing. So the meaning of each number has to be worked out in three places, and it is easy for those places to drift apart.

My plan is to put static int constants TYPE_THREAD, TYPE_BLOG and TYPE_ARTICLE on BasicContentItem and use them as the case labels. That means changing BasicContentItem too. The constants have to be compile-time final ints, because Java case labels require constant expressions. I am choosing constants over an enum because getType() probably returns the int that comes straight from the API or the parser, and moving to an enum would mean converting wherever items are built, which is a much larger change for no gain in behaviour. Other places that compare against these numbers, such as parsers or other adapters, still need a look so they can use the same constants.

The behaviour has to stay exactly as it is. The constants must equal 1, 2 and 3, and an unknown type must still fall through every switch. That leaves UNDEFINED_ICON_REOSURCE_ID and an empty prefix in place, and a row click still does nothing. A small unit test should pin TYPE_THREAD, TYPE_BLOG and TYPE_ARTICLE to 1, 2 and 3 so they cannot drift from the server values. An adapter-level check that each type still leads to the right navigation call would also be worth having if the test setup allows it.